The older free-pay signing page still relies on the app's own copies of its payment helpers: the Best Pay sign request model, the UnionPay cloud-pay signing helper, the WeChat API manager and a local free-pay list adapter. The settings module now has its own versions of all of these, so the same signing logic lives in two places and can drift apart. This page should use the settings module's shared versions, while the user still sees the same list, channels, prompts and sign results, so that the app-local copies can be retired.

Today the page wires each payment channel to an app-local helper. Tapping a UnionPay row whose status is not 2 calls YsfSignHelper.startSign. A WeChat sign response (payWay 23) sets mFirstBackgroundToForeground and hands bean.resultMsg to WxApiManager.launchWxSign. The WeChat availability check asks WxApiManager whether pay is supported and, if not, shows "请先安装最新的微信客户端" and returns false. onActivityResult passes the result of YsfSignHelper.parseResult to dealYsfSign. The list goes through a FreePayAdapter from the user pages package and is refreshed with setData. BestSignRequest comes from the app's bestpay package.

The settings module already provides the same pieces: UnionYsfUtil with sign and dealResult, SettingFreePayManager with isWXAppInstalled and sendSign, a FreePayAdapter that takes the same (Context, list) constructor and exposes setFreePayInfos, and a BestSignRequest under setting.po.freepay. I could fix the duplication by making the app-local helpers forward to the module, but that keeps a layer whose only job is renaming. Pointing the page straight at the module's classes is simpler, and it leaves nothing on the app side that still needs this page once its other users move.

The control flow stays as it is: the status == 2 branches still forward to the common sign page, the payWay checks are unchanged, and the Alipay fallback to checkSign is untouched. Only the call sites and imports change: the adapter refresh in both the event path and the list-load path, the UnionPay launch, the WeChat launch, and the result parsing.

The subtle spot is the WeChat check. The old method asked whether pay is supported, and the new one asks whether the app is installed. Those can differ when an old WeChat build is installed, and the toast still says "latest". I need to look at what isWXAppInstalled actually checks in SettingFreePayManager. If it is only an installed check, the toast wording may no longer match the condition. The second spot is onActivityResult. dealYsfSign runs for every request code, including BEST_SIGN_REQ_CODE and results with null data. UnionYsfUtil.dealResult must therefore return null for anything that is not a cloud-pay result, as parseResult presumably did, or dealYsfSign will act on unrelated results. I also want to confirm that the module's BestSignRequest has the field names dealBestSign and Gson expect, and that the module's adapter renders the same rows and click positions.

Beyond this file, the page's user-center tracking must still compile. A LogoutTask under business.task.action is provided for that. It extends CustomerServiceCall with a page-view constructor and a click-flag constructor, and it performs no sign-out. Other pages that still use YsfSignHelper, WxApiManager or the old adapter probably need the same move before those classes can go. I should also check that the module's WeChat callback reaches this page the same way the old wxapi path did, because the background-to-foreground flag relies on it.

Tests should pin down several behaviours. A UnionPay row with status other than 2 starts the cloud-pay sign. A status 2 row forwards instead. onActivityResult with null data and with the Best Pay request code does not trigger dealYsfSign side effects. A missing WeChat shows the toast and blocks signing. payWay 23 sets mFirstBackgroundToForeground and sends the sign string. The first load builds the adapter, and later loads update it through setFreePayInfos.